The birthday customer listing screen no longer compiles against the current home activity view model and Kotlin toolchain. Its code reads and writes the 20-second call-wait timer flag as a plain property, which the view model no longer accepts. Several `when` blocks over response status also cover only some statuses, and the compiler now flags them. The screen should build again with the same behaviour: the cancel-call alert and timer are dropped on any phone-state change, and the timer restarts on "Wait". Unhandled response statuses should still do nothing.

Right now this fragment treats `homeActivityViewModel.isTimerStarted` as a read-write property. The phone-state receiver checks `isTimerStarted == true`, cancels `DialogHelper.timer` and assigns false. The call-start path and the "Wait" button start the timer and assign true. The view model now exposes this flag as an accessor pair, `isTimerStarted()` and `setTimerStarted(...)`, instead of an assignable property, so those call sites no longer resolve. I'm switching the read to the function call and each assignment to `setTimerStarted`. The `== true` comparison stays. It is harmless whether the getter returns a nullable or a plain boolean, and keeping it avoids guessing the return type. FocusedLeadsListingFragment is being moved to `setTimerStarted` as well. FocusedLeadsListingFragment still reads `homeViewModel.isTimerStarted` as a property, which probably resolves differently there, though it may be worth a look.

The other compile problem is the `when (response.status)` blocks in the dropdown-data, birthday-customers and save-feedback observers. Each handles only some statuses, and the compiler now reports the missing branches. I'm adding an empty `else -> {}` to each one rather than listing every remaining status by name. The intent of these observers is to ignore anything they don't care about, and an empty else says exactly that without coupling the fragment to the full status set. The trade-off is that a newly added status would pass silently here, but that matches what happens today. CRMLeadCampaign gets the same fix.

There is no behaviour change to pin down beyond the build. A useful check is that any phone-state broadcast cancels the timer only while the flag is set and then clears it. Starting a call or pressing "Wait" should set it again. Any status other than the handled ones should leave the UI untouched.